Every RTC token fetch in the call manager goes through the generic API request path. This covers the initial token when a call starts, the token requested when the engine asks for one, the refresh before a token expires, and the token for joining a channel. Token fetching needs its own dedicated entry point in the API client, separate from general-purpose requests, so it can be handled consistently in one place. The call manager should use that entry point everywhere it obtains an RTC token, and its success and failure handling should stay as it is.

Today RtcCallManager obtains RTC tokens in four places. These are the call setup that assigns channelId, the engine's onRequestToken, onTokenPrivilegeWillExpire, and joinRtcChannel. Each one calls ApiClient.request with a TokenRequest built from the channel name and a DefaultCallback over ApiResponse<TokenData> bound to MyApplication.getInstance(). The comment above onRequestToken says a failed fetch only goes through the default error handling. So the callbacks' onSuccess bodies, which call super.onSuccess first, are the only custom logic, and they must keep working unchanged.

The need is a token-specific entry point on ApiClient. That lets token retrieval be treated differently from ordinary requests without each call site carrying that knowledge. I'll switch all four sites to ApiClient.fetchToken and keep the same TokenRequest and the same callback type, so the callers read the same and only the routing changes. I could leave ApiClient.request in place and add special-casing inside it based on the request type, but that hides the distinction. A named method makes every token path in the manager easy to find and audit, and it lets the compiler catch any call site I miss if the generic path later stops accepting TokenRequest.

fetchToken has to exist in ApiClient with a signature that takes TokenRequest and the DefaultCallback generic. Whatever it does beyond that lives in other files and still needs a look. I also need to search the rest of the project for other ApiClient.request calls with TokenRequest so none stay on the old path. A test should check that each of the four flows sends its channel name through fetchToken and that success still reaches the existing onSuccess handling. It should also check that a failed fetch during onRequestToken still only goes through the default error handling.